In DownloadFiles, sharing a downloaded file fails because the content URI for the file is requested through FileProvider.a(...), which is not a method the AndroidX FileProvider offers. The share paths should build the URI through the library's normal API so the file can be shared with other apps again.

In DownloadFiles, both share routines build a content URI with FileProvider.a(context, "com.fenvetra.newmarathistatus", new File(url)). The second routine wraps this in a try/catch. The name "a" is unclear; the AndroidX FileProvider exposes getUriForFile(Context, String, File) for this, so the call probably does not resolve. The same pattern sits in both ShareUtil classes and in the new DownloadedFragment, which already uses getUriForFile. Other placeholder names such as d_2 and e_2 are being replaced with Toasty.error and AppCompatActivity there, so this is part of a wider cleanup.

The fix is to call getUriForFile with the same arguments and leave the authority string and the rest of the intent setup alone. The authority still has to match the provider declared in the manifest, and that needs a check. getUriForFile throws IllegalArgumentException when the path is outside the configured roots. The second routine catches that. The first site has no catch of its own in the lines I have here, so I need to look at its surroundings. A test should share a file saved under the MarathiStatus folder and confirm that a content:// URI comes back with the expected authority.